The chat screens hard-code colour values everywhere, sometimes as hex and sometimes as unreadable decimal integers. The same WhatsApp teal, muted grey, divider grey and bubble colours are repeated across the conversation view, the chat list and the QR login screen. Any palette tweak (or a future dark theme) means hunting down scattered literals, and it is easy to miss one and end up with mismatched shades. I want the shared palette defined once and every screen to draw from it, with today's appearance left exactly as it is.

Right now ConversationCanvas paints almost every surface with an inline literal. The wallpaper is 0xECE5DD. Empty-state text, sender phone, failed-image text, the input hint and incoming timestamps are all 0x777777. The selection outline and the reply accent bar are 0x25D366. Outgoing and incoming bubbles are 0xDCF8C6 and 0xFFFFFF, and body text is 0x111111. The quote bar, quote sender, loading-image label and reply sender are 0x075E54, written sometimes as 0x00075E54. Dividers and the pill outline are 0x00E0E0E0. The same values turn up again in ChatListCanvas, in decimal form (482900 is 0x075E54, 7829367 is 0x777777, 16777215 is white, 1118481 is 0x111111), and in QRCodeScreen as hex. Nobody can tell these are the same colours without converting by hand.

The root problem is that there is no single place that owns the palette. Theme already has fonts, the header helper and COLOR_WHITE, so that is the natural home. I'll make sure Theme has named constants for the wallpaper, main and muted text, both bubble colours, primary teal, accent green, divider, list background, selection and badge, then point every call site at them. I'm not reaching for a runtime lookup table or an interface of colour getters. On CLDC, static final ints are cheap and get inlined, and paint() runs constantly, so plain constants add no cost.

Each constant's value has to be exactly the literal it replaces. Otherwise the change stops being a pure refactor. The leading 00 in 0x00075E54 and 0x00E0E0E0 changes nothing, so those merge with 0x075E54 and 0xE0E0E0. The chat-list badge is 424518, which is 0x067A46, not the 0x25D366 accent green. So it gets its own badge constant instead of being folded into the accent. The list background and selection decimals also need their own constants, with their exact values carried over.

Some literals carry a specific meaning, so I'm leaving them inline for now. These are the outgoing timestamp tint 0x667766, the recording and error red 0xCC0000, the reply banner fill 0xEEEEEE, the input bar fill 0xF0F0F0 and the quote box fills 0x00D0EEBA and 0x00F0F0F0. Naming every one-off would bloat Theme without helping consistency. They can move later if a real theming pass needs them.

The same cleanup reaches a few nearby spots that share the readability problem. In Contact and ChatListCanvas, the bullet and middle-dot checks compare against the numbers 8729 and 183. Those become the character literals '\u2219' and '\u00B7', which behave identically in indexOf. The User-Agent strings duplicated in RegistrationClient and QRCodeScreen should come from shared constants, SocketConnectionManager.WA_USER_AGENT and BaileysBridgeClient.BROWSER_UA. Those constants have to hold exactly the strings they replace, so the server sees the same headers.

For testing, nothing should change visually, so the useful check is numeric. A small test should assert that each Theme colour equals its old literal: wallpaper 0xECE5DD, muted 0x777777, main text 0x111111, teal 0x075E54, accent 0x25D366, bubbles 0xDCF8C6 and 0xFFFFFF, divider 0xE0E0E0, badge 0x067A46, plus the exact list background and selection values. I'd also check that names containing either dot character still fall back to the JID user in Contact. Beyond that, a manual look at the conversation, list and QR screens on the emulator should confirm they render as before.